Sending the wave-maker timer to several pumps does not work reliably. The timer is sent as eight slot frames, one at a time, and only one sequence can be in progress across the whole app. When a second pump starts receiving its timer, or when the user presses send again before the first send finishes, the running sequence is taken over, so pumps can end up with missing, repeated or misrouted slots. Every pump should receive its own complete eight slots, and a repeated send should cleanly restart that pump's slots without the earlier send continuing.

Today AppProtocol keeps the timer-slot sequence in three statics: count, mAddress and mBeans. sendWaveMakeTimeCommand sends one slot per call, and the shared bleDeviceBleWriteTimeCallback, on a successful write, posts the next call 300 ms later using the stored mAddress and mBeans rather than anything tied to the write that just finished. A call with isFirst true replaces that state, which the comment on the statics says outright.

That is the cause. With several pumps, the activity sends to the first pump at once and to the others later, about 1.5 s by the test's account. When the second pump's call arrives, neither first nor synced by the test's account, the first pump's chain is still alive, and both now run on the one static counter and stored state, so the first pump probably stops short and the second gets slots from two chains. The same happens with a single pump and a second press: the old chain keeps running alongside the new one, so slots are likely duplicated.

I am replacing the globals with per-pump state: a HashMap from address to an int[] that holds that pump's slot count. The write callback becomes a factory, bleDeviceBleWriteTimeCallback(address, beans, sequence), which captures the pump's address, its beans and the exact array object for that run. The delayed runnable only continues if mCounts.get(address) is still that same array. A new isFirst for the pump puts a fresh array in the map, so the old chain sees a different object and stops, while other pumps' entries are untouched. Identity comparison is the point; comparing count values would not tell an old chain from a new one at the same step. I considered a single global generation counter, but that would cancel every pump's chain on any restart, which is the behaviour I am trying to remove.

Edge cases: a send to one pump must not disturb the others; a restart mid-sequence must stop the old chain at whatever slot it reached; and a chain whose write fails still does not advance, as before. The rest of sendWaveMakeTimeCommand needs a look so it reads and bumps the per-address count rather than the old static.

The test helpers need a third pump. Pumps gains a third device at another address when putInRange is asked for three, and the frame clearing before opening the timer screen should loop over every connected device instead of naming first and second. In the activity test, slots() takes a pump argument so each device can be checked, and the eight expected frames move into one constant shared by the tests.

The tests should pin down two things. First, with three pumps, after one press and enough idle time, each pump has exactly the eight slot frames in order. Second, with one pump, pressing, idling 600 ms, then pressing again gives slots one to three, then slot one anew, which makes five after another 300 ms; after a long idle the list is the first three slots followed by all eight, proving the first chain went no further.